The settings screen no longer builds against its state holder. The holder's public state flows were renamed and some were regrouped, but the settings page still collects the old names: userNameState, serverState, tokenState, syncState, lastSyncTimeState, totalItemsState and others. Those fields are gone, so the page is broken. The screen should collect the holder's current flows again, one for one in the same places, so it compiles and keeps recomposing when that state changes. The screen's behaviour and layout should not change.

The settings composable starts by turning a long row of the store's state flows into composition state with c1.u_2.o. The results go into locals such as userName, serverState, loadingState, tokenState and autoLoginState. Further down it collects syncState, statsState, progressState, screensaverTimeout, maxConcurrentDownloads, downloadWifiOnly and lastSyncTime. Near the end it collects three flows whose values it never reads, only so the page recomposes when they change. Every one of these calls except updateState names a field on the store that no longer exists after the rename, so nothing else here resolves.

The store this page receives is probably the same class that now exposes refreshing, pageSize, subtitleMode, subtitleLanguage and updateState. Those names line up with what the page needs. I'll confirm the exact type at the call site before relying on that. The fix is to point each collect at the store's current field: profile, status, loading, message, syncEnabled, filter, compactView, selected, showPlayed and language at the top. Then pending, showHidden and autoPlay after the error state, and timeoutMs, timeoutLabel and dialog around the section focus. Then refreshing for the last sync time, with pageSize, subtitleMode and subtitleLanguage as the recompose-only collects. updateState keeps its name on the store, so that line stays as it is.

I considered renaming the locals too, so each variable name matches the field it reads (tokenState would become message, and so on). I'm leaving the locals alone. Every later read of userName, serverState, syncState and the rest keeps working without touching the body, and the change stays a pure re-targeting of sources. It is worth a follow-up look whether each new source carries the value type the body casts it to. I can't see that from the collect lines alone.

Order matters most here. The comment in this function says each Q() reads the next remembered slot in call order. Collecting a flow probably also occupies composition slots. So I keep exactly the same number of collects in exactly the same positions relative to the remembered values: the error holder, the version string, sectionFocus, the path and byte holders, and the language list. I swap only the receiver expression. Adding a collect, dropping one, or moving one past a remember would shift the later slots and make those casts fail at runtime, not at compile time. For the same reason, the store's new rememberLastChoice flow is not collected here, because that would insert a slot.

This rename is not limited to this file. The home screen already had rowIndex and heroVisible replaced with refreshCount and heroMode. The store also renamed job, resetRequested and resetKind. I'll search the project for every old field name (userNameState, speedState, debugState, syncRunningState, sortOrder, region, showSeries and the others) and fix each remaining reference, so the build is clean and no screen quietly collects a stale flow.

For tests, a compile of the whole module is the first gate. Beyond that, a composition test should open the settings page against a store with known flow values. It should assert that the screen renders without a ClassCastException from a shifted slot. Updating one of the recompose-only flows, such as pageSize, should trigger a recomposition. Changing a read flow, such as timeoutMs or refreshing, should show up in the screen.